Several brand screens misbehave around list recycling and lost server replies. In the brand street's type grid, a row reused for another type can keep the previous type's brand names, and an empty name slot may still open a brand. In a brand list, tapping a row while a new search is still loading should open the brand that row actually shows. When the reply to a pull-down or pull-up never arrives, the nearby brand list and a type's brand list should keep their rows and stop the refresh indicator. Brand rows should also show the coupon and group-buy markers when a brand has them.

The brand street test currently checks only the first grid row as first drawn: 木棉衣舍, 青蔓 and an empty third name for 女装. Nothing covers what happens when the grid adapter gets back a convert view that was built for another type. My guess is that the type adapter fills in only as many name slots as the new type has brands and leaves the rest with whatever text and click listener they already had. So a 女装 row reused for 男装, which has only 北岸, would still show 青蔓 in the second slot, and tapping that slot would open 青蔓. I still need to read the adapter to confirm this. I will pin it down by asking the adapter for position 1 and passing in the view it returned for position 0. The test then checks that the first slot reads 北岸 and the second is empty, and that clicking the empty slot starts no activity.

The brand list rows have coupon and group-buy markers, and no test looks at them. 木棉衣舍 has both in the fixtures, so I will build its row straight from the adapter and assert that brand_item_has_ticket and brand_item_has_tuan are both VISIBLE. If the binding sets them only on some path, or hides them when it should not, this fails.

The search case is the subtle one. The list shows 水漾, and a new search for 北 goes out. A tap that lands before the reply must open 水漾, the brand the row still shows. Probably the activity clears or swaps its backing list when the search starts, or its click handler reads from a list that no longer matches the rows on screen. To make the timing deterministic I will use the backend stub's drop hook, Backend.drop, on "search-brand-list" so the reply never comes. I should check that this hook exists with that meaning, since the mall tests lean on it the same way. The test taps row 0 and asserts that the started intent carries brand_id "9", which I take to be 水漾's id in the fixtures. It then clears the drop and searches again, so the later wait for 北岸 still passes.

Lost pulls get their own test. For nearby brands, the test drops "scan-list", pulls down, and waits until the list is no longer refreshing. The rows must be the same as before the pull. For a type's brands, it drops "brand-list-by-store", then pulls down and pulls up, waiting after each. Both names must still be there. The likely faults are a handler that resets the list, or leaves the header or footer expanded, when the parsed result is null. A paging counter that moves forward on a failed page is another possibility. Whatever the cause, the fix belongs in the brand list activity's refresh tasks, not in the test.

To tell when a refresh has ended, I need a helper in BrowseJobTest. It looks at the refreshable ListView's header and footer wrappers and treats a non-zero layout height on either as still refreshing. The mall tests can reuse it too. The lost-pull test reaches nearby brands the way a user would: through the scan-nearby entry, waiting for the district menu to get an adapter, then the nearby_shop button.

Two edge cases need care. First, the recycled-row check calls getView directly and does not scroll, so it does not depend on how much the grid lays out in Robolectric. Second, every drop must be cleared, or undone by the test's own flow, before the waits that expect real replies.